Subscription checks for the "ETSHKP" product in the banner click handler still go through SubscriptionHelper, while related screens are moving to the shared utility class in com.et.reader.util. These lookups should come from that one place, so that every screen reads subscription state from the same source and behaves the same.

In BannerClickListener, the click branch logs an analytics event. It then calls SubscriptionHelper.getInstance() as a bare statement and checks SubscriptionHelper.isSubscribed("ETSHKP"). Only users without that subscription go on to the paywall path, where receiver is cast to String to build the prime subscription GA dimensions. I am moving this file, like the other callers, to com.et.reader.util.Utility so the lookup is no longer tied to SubscriptionHelper. I keep the bare getInstance() call in place. Its purpose is unclear, but it may set up state before the check, and the other call sites keep theirs too.

This is a like-for-like swap. The negated condition, the cast on that path and the analytics call stay as they are. Utility has to offer everything the callers now use: getInstance(), isSubscribed, hasSubscription, isProductSubscribed and getRequestHeaders. That still needs a check. Any remaining SubscriptionHelper imports in files I am not touching should be looked for. A test should confirm that a click by a user without ETSHKP still reaches the paywall flow, and that a subscriber skips it.